The permission-description screen builds its privacy-agreement text through SpanUtils calls whose names, a and b, say nothing, and one overloaded a has to stand for appending text, attaching the click span, and inserting a line break. Reading or checking the text-building code is guesswork. It should read by intent, with the same wording, order, link and line break as today. Other screens that build styled text the same way should follow suit.

Today the fragment gets a builder from SpanUtils.a(textView). It then calls a with each string piece, a with a PermissionDescLinkSpan to make the agreement title clickable, and a with no argument, which must be a line break. It finishes with b(). The rendered text comes out right, but which a does what depends only on the argument type. The argument-less a and the closing b are the hardest to trust when reviewing. I want the calls to name their purpose: with to start the builder, append for text, setClickSpan for the link, appendLine for the break, create to apply it. This only works if SpanUtils exposes those names, so that class needs a look and probably the renaming with it.

The order of calls is what decides where the span lands, so I keep it exactly. The click span must still come right after the 《星光童书用户协议和隐私政策》 piece, and the break must still sit between the two paragraphs. Other callers, such as the report screen that colours the student name with a, have to move in step, or the build breaks. A test should check that only the agreement-title range carries the click span and that the line break lands between the two paragraphs.